Choosing a country saves its code and the selected country through a mix of per-instance store calls and static helpers, and the two click branches write through different store objects. Saving should use one consistent static preference API, so the choose-location screen reads back exactly what was chosen.

In both click branches the listener takes a code string from the chosen country (or the default country), or leaves it null. It writes that string through an instance call, `store.saveCountryCode` in one branch and `defaultStore.saveCountryCode` in the other. It then calls the static `PreferenceStore.saveCountry` with `activity.selectedCountry` and starts `buildNextIntent()`. `ChooseLocationActivity.onStart` is moving to read the code through a static base-code getter. If the writers stay on instance methods, the two sides can drift, especially if `defaultStore` is not the same object as `PreferenceStore.instance`, which still needs a look.

I'm moving both branches to static calls: one that sets the base country code string and one that sets the country from `activity.selectedCountry`. A null code must still be saved when nothing is chosen, as the existing comment states. The callers in `ChooseLocationClickListener` and `ChooseLocationActivity` change alongside. A test should check that after either branch fires, the base code read in `onStart` equals the chosen or default code, or null, and that the next activity still starts.